The callback interface handed to `Observable.create` emitters is called `ResultCallback2`. That name says nothing about its role and is easy to confuse with `ResultCallback`. It should be renamed across the codebase so emitter code reads clearly. Behaviour must stay exactly the same.

Every `Emitter<T>` implementation, such as the waveform computation in `TrimSoundPresenter`, receives a `ResultCallback2<T>` in `subscribe` and calls `onSuccess` or `onError` on it. `Observable.CreateEmitter` implements that interface alongside `Disposable` and forwards to a downstream `ResultCallback`. The "2" suffix is the only thing telling it apart from `ResultCallback`. The interface is really the single-shot emitter side of `create`: one result or one error, then nothing. A plain rename to `SingleEmitter` states that role. A wrapper or alias would leave two names for one concept.

The method signatures stay `onSuccess(T)` and `onError(Throwable)`, so call sites need no other edits. The work is changing the `Emitter.subscribe` parameter type, `CreateEmitter`'s implements clause, and each import and anonymous `subscribe` override. I should check that no stray import of the old name is left anywhere. Existing tests around `Observable.create` should pass unchanged, since only the name differs.